Logging out from the personal centre does not fully end the session. The stored token is left in place, the H5 pages keep their local storage, and the login router still considers the session active, so traces of the previous user can remain after logout. The centre also labels an account "已认证" while its real-name check is only under review. Logout should clear everything, and only a passed check should show as authenticated.

Today logoutLocal in PJHPersonCenterActivity does what the gesture screens do. It resets the login flag and related prefs, clears cookies, blanks the "action" pref, broadcasts "com.pjh.app.home" and finishes. It never touches ApiConfig.token, the web view storage, or LoginRouter's session state. After logout, API calls can probably still carry the old token, the H5 pages keep whatever they saved in local storage, and the router still thinks someone is logged in. I'll clear all three before the home broadcast so home reloads against a clean state. The web view storage is cleared with a broadcast of PJHWebViewFragment.CLEAR_STORAGE_ACTION, so the fragment can wipe its own storage wherever it is alive and the activity doesn't need a reference to it. The router is updated with LoginRouter.setSessionActive(false). The method comment also needs updating so it lists what now goes at logout.

The real-name label currently tests getIsReal() == 1. From the test setup, 1 means the check is under review and 2 means it has passed, so the comparison should be against 2. Any other value then reads as not real. The tests should cover both parts. After logout, ApiConfig.token is "", LoginRouter.isSessionActive() is false, and a CLEAR_STORAGE_ACTION broadcast was sent. The label reads "未认证" for isReal 1 and "已认证" for isReal 2.